The feedback screen test doesn't show that a real user on a phone can pick a feedback type and submit. Today it lays the type row out at a made-up size and fires clicks in code, so a row that is clipped, hidden or unresponsive on an actual phone screen would still pass. I want the test to run at a realistic phone size. It should confirm that all three types appear and that each can be chosen by a finger touch, with the chosen one marked selected. It should also check that the submit button reads 提交 and responds to touch before the success toast shows.

Right now sendsOnlyWithATypeAndText measures and lays out the types container by hand at 1080 by 1920 (AT_MOST). It then calls performClick on the second child and on submitText. Neither step shows that the activity's own layout, at a real screen size, gives those views a place a user could actually touch. performClick goes around hit-testing, visibility and clipping completely. So the test proves only that click listeners are wired, not that the screen works. I'll pin the test to a phone configuration with the Robolectric Config qualifiers w411dp-h914dp. I'll drop the manual measure/layout so the activity's normal layout decides the sizes.

Because the types are probably filled in asynchronously, I'll first await types.getChildCount() == 3. Then I'll touch each child through the project's ScreenRunner.touch helper, in the order 0, 2, 1, asserting isSelected after each touch. Ending on index 1 makes the final choice 课程内容, the second type. The existing label assertion stays. I'll add a check that submitText reads 提交, then touch it instead of calling performClick. The toast await and the isFinishing assertion stay as they are. The early assertions that submit is disabled without a type also stay.